From the workspace (club) screen, tapping add money jumps straight to the payment sheet without ever asking how much to add. The voice room's "Add coin" has the same gap. Users should first land on the add-money page, type an amount (in coins where coins are bought), and press Proceed. The payment sheet should then open for exactly that amount, with its pay button reading "Pay ₹<amount>". If the payment is not completed, the deposit must be reported as failed and the wallet balance left untouched. Right now there is no amount to pay, so this flow does not work.

Today the shared navigation direction behind these buttons fires `action_global_addMoney`, which opens `AddMoneyBottomSheetFragment` directly. Nothing upstream collects an amount, so the sheet comes up with `amount` null. The existing voice-room test even asserts that null. The sheet has nothing meaningful to put on its pay button and nothing to create an order for.

`AllCouponsBottomPageFragment` already has what is missing: an amount field (`binding.g`), a Proceed button (`binding.c`) and an amount config that knows whether it is counting coins. I could teach the payment sheet to ask for the amount itself, but that would duplicate this page. So I'll point the direction at the page instead, renaming its action to `action_global_to_payment`. The page's Proceed then opens the payment sheet with the typed amount. A small doc comment on the insufficient-balance add-cash callback still says the fantasy sheet closes "for the wallet's add-money sheet", so I'll make it say page. Other callers of the same direction probably now pass through the page too; that needs a look so none of them still expects the sheet directly.

The edge cases I care about are these. The coin variant must still reach the coin payment sheet (`getArgs().c_3`) with the typed amount rather than null. The amount on the sheet's button must match what was typed. An unpaid checkout must not credit anything: the order should record the amount, but the wallet's diamonds stay where they were and the failure dialog shows `deposit_fail`.

For tests, I'll add a workspace case. It seeds the wallet with 20 diamonds, opens the workspace screen and waits for "Club 166". It taps add money, types 150 on the page and presses Proceed. It waits for the checkout to be ready, asserts the button reads "Pay ₹150", then picks UPI, enters a VPA and pays. Because nothing completes the payment, it waits for the latest dialog's title to be the deposit-failed string. Then it checks that the backend order for `sheet.orderId` has amount 150 and that diamonds are still 20. I'll also rework the voice-room test so "Add coin" first shows the page in coin mode with the field visible. After typing 200 and pressing Proceed, it should reach the coin sheet with `amount` equal to 200.